The full post screen no longer works with the current Custom Tab helper and media view. The helper is now a per-screen instance that connects to the browser's Custom Tabs service, and the fragment's calls no longer line up with it or with the media view, so the screen does not build. Links tapped in a post should open in the in-app browser tab with the accent-coloured toolbar and our close icon. Inline video, video tracking, fullscreen and cleanup when the view goes away should behave as before.

Today `ViewPostFullFragment` talks to `CustomTabHelper` and `MediaView` using method names that the current classes do not offer. For the tab it checks availability with `isAvailable`, gets a builder from `createBuilder`, launches with `launchUrl` (handing it a context), and frees it with `release`. It also passes a drawable from `BitmapUtils.getDrawable` as the close button icon. For media it calls `playInline`, `setMediaEventListener`, `release` and the static `canShowCustomView`. The helper is now a class built with an optional `Callback`. It offers `bindService`, `newIntentBuilder`, `openUrl(Activity, CustomTabsIntent, String)` and `unbindService`, so none of the old tab calls resolve. The media view calls probably fail the same way.

I want the smallest fix: keep every call site in the fragment and point each one at the real method. That means `bindService` in `createCustomTabHelper`, `unbindService` in `onStop`, `newIntentBuilder` and `openUrl` in the link handler, plus `setPostMedia`, `setVideoListener`, `resetView` and `openFullscreen` on the media side. `openUrl` takes an `Activity`, so I pass `getActivity()` and not `getContext()`. `setCloseButtonIcon` on the Custom Tabs builder wants a bitmap, so the icon has to come through `BitmapUtils.getBitmap` with the same resource id. I could add back compatibility shims on the helper, but that would hide the new bind/unbind lifecycle, and other screens are already moving to the new names. The static `openUrl(url)` on the companion stays for callers that have no activity, but here I want a session tied to the screen. `newIntentBuilder` uses the warmed-up session once the service is connected and falls back to a plain builder before that.

Edge cases. `bindService` returns false when no browser offers a Custom Tabs service. The fragment already takes the else branch then, and the link handler returns false when `tabHelper` is null, so the link falls back to the fragment's normal handling. The helper here is built with a null callback, so its callback calls do nothing. `unbindService` handles a null context and a missing connection, and `onStop` still clears the field so a later tap builds a fresh helper. One risk to note: `openUrl` declares a non-null `Activity`, so a link tap while the fragment is detached would throw. That is probably unreachable, but it needs a look. I also still need to confirm that the `MediaView` method names and the static `openFullscreen` signature match what the media view class now declares.

For tests, I would first pin down that the screen builds. Then a tapped link should open a Custom Tab with the accent toolbar colour and the close icon. With no Custom Tabs provider, the link should still be handled by the fallback path. After `onStop` the service should be unbound and the field null, and a second tap should rebind. Native video should still get its tracker, and media should reset when the view is destroyed.